The screen for changing the username or password still calls helper and base-class APIs that the rest of the app no longer uses: the old flag store, password encryptor, session accessor, loading-dialog methods and response callback type. Sibling view models are being moved to the current names, and this one needs the same treatment so it compiles and behaves the same as before. It also needs a public boolean that the layout can bind to for enabling the form, and it should start out true.

Right now SetUserInfoVM reads the current name through UserSession.getInstance().userInfoLiveData(). It encrypts the old and new passwords with PasswordEncryptor.encrypt. It wraps the update request in showLoading/dismissLoading with a ResponseCallback, and after a successful password change it clears pwd, token, keyIV and key_K through FlagStore. Other view models already use getUserInfo() on the session, showDialog/dismissDialog, ResultCallback, and ConfigManager for stored values. ShopTemplateCommonVM already calls getUserInfo().getValue(), so these are probably the names the base class and utilities now expose, and this file just lags behind.

I'll do a straight rename with no behaviour change. That means swapping the two utility imports, using getUserInfo() in the constructor and in the success handler, and calling CipherUtils.encrypt on both password fields. The loading calls become showDialog and dismissDialog, and the callback becomes ResultCallback<String>. Adding adapters or keeping the old names alongside the new ones would leave two vocabularies in the codebase, and other view models are already being moved the same way. The flow stays as it is. passwordMode is still read when the response arrives, not when the request is sent. The cached UserInfo is still mutated and set again so observers see the new name, and finish() is still called only on a name change. The password branch still clears the same four keys, opens LoginActivity and shows "修改成功".

One known quirk stays as it is: if the request fails, nothing here calls dismissDialog. Whether the base ResultCallback dismisses the dialog on error is worth checking rather than assuming. I'm also adding a public ObservableBoolean enabled, initialised to true, that the layout can bind to. The matching layout expression and the ObservableBoolean import still need a look.

A test should check that both password fields are sent encrypted under oldPassword and newPassword, and that newUserName is sent only outside password mode. After a name change, the session's user should carry the new name. After a password change, the four stored keys should be empty strings, and enabled should read true on construction.